The returns test's progress-query part doesn't really test the app. To find which return to open, it calls the return-progress service directly. It then checks the first step text in that service's own reply. Both checks exercise the test backend, not the app. The comment also says the page lists the user's returns, but that page is a mall web page the app only loads. I want this part to follow the return the test itself filed, opened through the progress page, and to check only what the app does.

Today, after filing a return, the test opens ActivityProgressQuery and checks that its WebView loaded a URL ending in module=ybee/returnProgress&userId=1001. It then builds a request on ServiceUrls.ea046Url with type=findAll, fetches it through HttpRequester.fetchBytes, and takes the first entry's id. It passes that id to insertToreturnProgressstep and checks that the detail WebView's URL ends with the same id. Last, it fetches the findDetail reply itself and asserts its first step is "提交退货申请". That final assertion only reads what the fake backend returns; the app plays no part in it. Taking the first findAll entry is also fragile: if the backend holds other returns for user 1001, the id may not belong to the return this test just filed.

The test already holds the filed record as `filed`, whose images it checks against the uploads. Its id is the natural one to pass, so I take `filed.getString("id")`. I still need to confirm that record carries an "id" field in the same form the page would send. I will not try to drive the web page's own list instead. The app only loads that page, so calling the bridge method with a known id is the honest boundary.

With the direct fetches gone, the imports of ServiceUrls, HttpRequester and StandardCharsets are unused and should be dropped. The comment should say the progress page is a mall web page. What the test should still pin down is the app's side: both activities open in order, the progress URL carries the user id, and the detail URL ends with returnProgressstep&id= followed by the filed return's id.